The cleanup callable that runs the bulk deletes and updates for the conversation, feed, participant and cached-hike DAOs is still typed against Room's raw shared statement and support statement types. The DAO statement fields and the other DAO tasks have moved to the project's own statement cache and statement types, so this callable no longer lines up with what the DAOs expose. It should use the same statement abstraction as the rest of the data layer. Each operation should keep its current behaviour, including handing its statement back to the cache when starting the transaction fails.

Each branch of the switch on kind does the same thing. Case 0 takes deleteAllStatement from ConversationDao2, case 1 takes updateAdapter from FeedDaoImpl, case 2 takes __preparedStmtOfDeleteForEvent from ParticipantDaoImpl, and the default takes deleteStatement from CachedHikeDao. Every branch acquires its statement before beginTransaction, runs inside the transaction, and releases in an outer finally. The local variables are declared as SharedSQLiteStatement and SupportSQLiteStatement. Once the DAO fields are retyped to the project's StatementCache, and acquire hands back a SqliteStatement wrapper, these declarations stop matching.

I plan to change only the declared types and the imports and leave the control flow alone. The acquire-before-transaction order and the outer-finally release are what keep the statement returning to the cache when beginTransaction throws, and the comment in case 0 relies on that. I don't want to restructure it. The StatementCache in the statement package overrides release to unwrap a StatementHandle before passing it to Room. So it is correct to give back exactly the object that acquire returned, and I should not try to unwrap it here.

One thing needs care. DeleteTask, HikeTimeUpdateTask and GpsPointInsertTask import the types from sqlite and statement, while DaoCallable uses app.room. I am following DaoCallable and importing from app.room. I still need to confirm that those types exist in app.room, or are the same types the DAO fields are declared with, or this file won't compile. I also need to check any calls on statement in the parts of the branches I'm not touching. The other tasks switched from bindLong to bind, so any bind or execute call here probably has to match the wrapper's method names. The DAO classes and the remaining callers of these fields also need a look.

A test should run each of the four kinds against an in-memory database and check that the delete or update takes effect. It should also make beginTransaction throw and check that the statement still goes back to the cache. Finally, a second acquire should get the same underlying Room statement back, which shows that release unwrapped the handle.